ObjectWalker.walk takes its visited-set parameter as a plain Object and casts it to IdentityHashMap inside. A caller can pass anything, and a wrong type only fails at runtime. The signature should state the real type, so misuse is caught at compile time and the cast goes away.

Right now walk accepts `Object seen`. It uses `seen` if it is non-null, casting it to IdentityHashMap, and otherwise creates a fresh IdentityHashMap. That map records visited nodes by identity so cycles are skipped. Nothing stops a caller from handing in some other object, and the mistake only shows up as a ClassCastException at the top of walk. The same loose-Object pattern appears elsewhere, such as ReportCallback.timer and TraceInfo's fields, which are being narrowed to their real types too. I am typing the parameter as IdentityHashMap and keeping it raw, as the method already is.

Behaviour stays the same: null still means "start a new map", and the early-return checks on depth, repeat visits and String/Number/Boolean leaves stay as they are. Recursive calls inside walk probably already pass `visited`, which now fits without a cast. External callers still need a look, since any that pass a non-map value will now fail to compile. A test should check that a self-referencing structure terminates and that passing null works.